When the tag list for step 2 of group creation comes back empty or null, any tags passed in through the fragment arguments are dropped, so the user loses tags they already chose. Those passed-in names should still show up as selected tags even when the server returns no tags. The fragment should also not break on a null result.

Right now `tags` is set straight from `response.getData().getResult()`, and that can be null. For each name in the "tags" argument, the inner loop over `tags` either marks the fetched tag with the same name as selected, or makes a new selected tag once the scan reaches the last fetched tag. If the fetched list is empty or null, the inner loop never runs, so no incoming name turns into a tag and the user's earlier choices disappear. The comment even describes this as intended, which is the part that is wrong.

I'll first turn a null result into an empty `ArrayList`, so the adapter never gets null once it is pointed at the new list. Then, for each incoming name, when `tags` is empty, I'll build a `GroupContractTagList.Response.Tag` with that name, selected, and add it to `extraTags`. That matches what the non-empty path does for unmatched names. I'd rather not reshape the inner loop, because its "create at last index" logic only works when there is at least one element. The `tags != null` guard becomes redundant, but it does no harm. The comment needs rewording. A test should check that with an empty or null result and two incoming names, both end up as selected tags, and that a non-empty result still behaves as it does now.